The bytecode assembler still calls the old helpers: a string splitter that lives on the member-spec class, an opcode-size lookup under an older name, and a separate constant-pool method for each kind of reference. The rest of the project, including the class search that assembles a search text, is moving to one shared instruction table, one string helper and one pool entry point. The assembler needs to use the same pieces so the project builds, with no change to the bytes it produces for any instruction.

Right now the assembler breaks the source into lines with MemberSpec.split. It splits each line into operands the same way, and does the same for tableswitch and lookupswitch case lists and for the tokenising helper at the bottom. It picks the encoding branch from Keywords.operandSize(opcode). Field references go into the pool through pool.addFieldRef, method references through pool.addMethodRef (both in the 3-byte case and in the invokeinterface helper), and class operands for the type-taking 3-byte instructions and multianewarray through pool.typeToString. Splitting strings is a string utility, so borrowing it from MemberSpec ties the assembler to an unrelated class. The search task and the new stack analyser already go through StringUtil, Keywords and ClassFile2, so the assembler is the odd one out.

The fix is to call StringUtil.split wherever MemberSpec.split is used and to switch on Keywords.sizeOf. ClassFile2 gets one overloaded addConstant, which I call with the FieldRef, MethodRef or TypeRef. I could keep the per-kind pool methods as thin wrappers, but then there are two ways to add the same constant and the old names stay around. One overload picks the entry kind from the argument type, so the assembler has no way to put a method reference in as a field one.

The case labels depend on the size values. The comment in the switch says the value is the whole instruction length with the opcode included. The new sizeOf is documented the same way: 2 for bipush, the one-byte locals and newarray, 3 for sipush, ldc_w, branches, field and method instructions and the class-typed ones, 5 for invokeinterface, invokedynamic and the wide jumps, 4 for multianewarray, and 6 for wide. For tableswitch and lookupswitch it returns the opcodes themselves, 170 and 171. I need to confirm that operandSize gave the same numbers, especially the switch sentinels and wide, or every case the switch dispatches on changes meaning. The multianewarray case and the invokeinterface helper's size += 5 both depend on this.

The split helper also needs a look. Operands come from splitting trimmed lines on a single space, and the tokeniser rebuilds a buffer and splits it again. If StringUtil.split handles repeated separators or a trailing separator differently from MemberSpec.split, operand positions shift. Then operands[1] and operands[2] point at the wrong tokens, and the key parsing in the case lists is thrown off. addConstant also has to reuse an existing entry the way the old methods probably did, so that indices written by out.writeShort stay the same. The comment naming typeToString becomes stale and should mention the new call. Other callers of operandSize, addFieldRef, addMethodRef and typeToString probably exist and need the same update.

A test should assemble a short listing and compare the bytes against a known result. The listing needs a getfield with owner/name and type, an invokevirtual, an invokeinterface with its count and zero byte, a new or checkcast, a multianewarray with a dimension count, and a tableswitch and lookupswitch with ascending keys. Adding the same field twice should give the same pool index. A search text that starts with a mnemonic should still be recognised by opcodeOf, while a plain word should not.